The contact-selector screens pass bare integers (0, 1, 4, 5, 6, 7, 13) to the TC service's getMaxSelectionCount to say why contacts are being picked. Nobody can tell which integer means which purpose, and a wrong one fetches the wrong limit without any error. Each call site should name its purpose, so the limits are readable and checked at compile time.

CreateGroupChatSelector passes the selection limit straight into its superclass constructor as getTCService().getMaxSelectionCount(0). The 0 is the selection purpose, and the call site does not say what it means. I am replacing it with SelectContactType.SELECT_TO_START_CONVERSATION from com.prisatro.xmpp.SessionMessages, which needs one import. I could add a local named int constant, but the xmpp layer already defines an enum for these purposes, and using it lets the compiler reject a mismatched value. That only holds if getMaxSelectionCount, including its overload that also takes a conversation id, accepts the enum. I still need to check that signature, and whether SELECT_TO_START_CONVERSATION really corresponds to 0.

The other selectors get the same treatment: ForwardMessage (1), AddToGroup (4), AddToOneToOne (5), ShareMusic (6), ForwardSocialProfile (7) and ForwardProfile (13). The same cleanup covers onCancelPostCall, where FacebookLikePageActivity passes 2 and should pass PostCallContentType.POSTCALL_FACEBOOK. It also covers the conversation-handler calls in ConversationGallery that pass 1, which should pass MessageTableType.MEDIA_MESSAGE_TABLE. The constructor's behaviour should not change, apart from where the enum's value might differ from the old integer. A test should pin down that each selector requests the limit for its intended type.